The contests view model accepts a contest-detail source in its constructor but never stores it, so the screen has no way to load a single contest's details. It also still reads the view state through the old `viewState` field and builds its list task with a trailing null argument. Contest details should be loadable, and the view model should follow the same state and task pattern as the other screens.

Today `TelnoVikViewModel` checks both constructor arguments for null but keeps only `getTelnoVikList`. The `contestDetailSource` is discarded, so nothing in the class can fetch a contest's detail. The static `getViewState` accessor returns `viewState`. The default-url loader hands `executeUseCase` a `LoadTelnoVikTask` built with the view model, the url and an extra null.

Other screens are moving to the base class's `stateLiveData` and to plain task objects that take only what they use and are passed to `executeUseCase`. That includes the bids fragment and the thread, employer and bid tasks. I'm following the same shape here. I store the source as a public final `getContestDetail` field so a task can reach it, as `LoadTelnoVikTask` already reaches `getTelnoVikList`. I add `loadContestDetail(contestId)`, which runs a `LoadContestDetailTask`. That task writes success or error into `contestDetails`, which keeps the detail apart from the list state in `stateLiveData`. `contestDetails` probably still needs declaring as a live data of resources, so that needs a look. The accessor switches to `stateLiveData`, and the list task drops its null argument. Any caller still building the task the old way, or observing `viewState`, needs updating too.

A test should check three things. First, `loadContestDetail` posts a success resource for a good result and an error resource built from the HTTP error's throwable on failure. Second, the list state is left untouched by a detail load. Third, the list load still hits the default my/contests url and sets pagination before it posts.